The TV main screen is not wired into the application's component. MainActivity never gets a presenter, so the menu, the TV guide and the region never load. The sub-menu, navigation and search fragments also get none of the services they depend on. The main screen should come up with its menu, guide and search working, using the same shared services as the rest of the app.

AppComponent builds one of each service lazily (okHttpClient, navigationService, preferenceStorage, analyticsManager). Its inject method switches on the target type. Today it only handles SplashFragment, ModalFragment and whatever follows. MainActivity relies on a MainPresenter that takes a MainView, a NavigationService and a TvGuideService. The presenter calls back into the view to fetch the navigation items, the channel schedule and the region. SearchFragment declares a lateinit navigationService, so it would crash on first use if nothing assigns it. Probably SubMenuNavigationFragment and NavigationFragment likewise have lateinit service fields that need filling.

I'll add a lazy tvGuideService built on the shared okHttpClient, the same way NavigationService is built, so there is only one client and one guide service. Then I'll add inject branches: MainActivity gets a MainPresenter with both services, SubMenuNavigationFragment gets tvGuideService, and NavigationFragment and SearchFragment get navigationService. I'm keeping field injection through the existing when block rather than having each screen construct its own services, which would duplicate HTTP clients. Order in the when matters if any of these classes subclass one another, so I should check that before settling the branch order. A test should check that each of the four targets comes out of inject with its field set, and that the services are the same instances shared across targets.